On the service center screen, tapping the call button opens the phone dialer with the hotline number right away. There is no chance to cancel an accidental tap. The screen should first ask the user to confirm calling the customer service hotline, show the number, and give cancel and call choices. Only on confirming should the dialer open. The "客服离线" toast for a missing hotline should stay as it is.

The tv_call click listener in ServerCenterActivity checks that hotLine is non-null and that its telephone is non-empty. If both hold, it starts an ACTION_DIAL intent with "tel:" plus the number straight away. Otherwise it shows the "客服离线" toast. I want a confirmation step between the tap and the dial, and the base library has a CallConfirmDialog with a message, a left and a right button, each with its own click handler. That fits better than building an AlertDialog here, and it probably matches how calls are confirmed elsewhere in the app.

The plan is to keep the dialog in a field, callConfirmDialog, so the button lambdas can dismiss it. The message reads "拨打客服热线 " plus the number, "取消" just dismisses, and "呼叫" dismisses and then starts the same ACTION_DIAL intent as before. The offline branch stays the same. The service test should open the activity with a hotline extra, click tv_call, click the dialog's right_btn from ShadowDialog.getLatestDialog(), and check that the next started intent is ACTION_DIAL with the expected tel: data. Any existing test that expects the intent right after the tap will need the extra dialog click.